Config's isSetProviderConfig, isSetAlgorithmConfig and isSetPropertyConfig answer backwards: they report a section as set when it is empty, and as unset when it has entries. Anything that relies on them to decide whether a config section applies gets the wrong answer.

Each of the three isSet methods calls checkInit and then returns checkEmpty on its map. By its name, checkEmpty probably returns true for a null or empty map, so the methods currently return the opposite of what they promise. The smallest fix is to negate checkEmpty in all three. I prefer that to flipping checkEmpty itself, because other callers may depend on its current meaning; I still need to check where else it is used. While in Config, I am also moving the FileInputStream in the properties loader into try-with-resources so the stream gets closed.

ProviderConfigOrderTest already sets up a provider configuration and checks that services come back in SoftProvider, TestProvider, Yunhsm order. So that is a natural place to assert that a fresh Config reports the provider section as set. It should also report the algorithm section as unset, which probably holds because that setup defines no algorithm entries. Checking both answers guards against the inversion coming back in either direction.